Several tests wait for background work that ends without showing anything, and each one does it with the same two-step wait pasted in: a one-second sleep, then an idle of the main looper. The duplicated waits should be shared by all of these tests. The map lookup helper in the map tests should also be available to every app test.

Today PanelJobsTest (in aHigherVersionOffersItsDownload, twice) and Start.show each call Thread.sleep(1000) and then waitFor(() -> true). The sleep gives background work that ends silently time to finish, since there is nothing visible to poll for. The waitFor with an always-true condition then just drains the main looper. Repeating the pair is noisy and hides why it is there. I could make waitFor take a delay, but its job is waiting on a condition, and a condition that is always true does not state the intent. So I'll add a static settle() to AppTest, with a short doc comment that says why it sleeps, and call it from all three places.

The behaviour stays the same: still one second, then an idle. The assertions, such as the ProgressDialog check and the empty crash list, should keep passing as before. While I'm in AppTest, I'm moving map(activity) up from MapJobsTest so that icons and tapMap can use it too. MapJobsTest's own copy goes away, and its infoWindow keeps resolving map through inheritance.